When code set negotiation finds no common code sets, the connection fails with a null pointer error instead of carrying on without sending a code sets service context. Separately, a thread waiting for the code base server IOR byte array can end up waiting for the full timeout even though the information has already been set or cleared, because its waits and wake-ups are not coordinated with the rest of the code base state handling. Both should behave: no crash when nothing is negotiated, and waiters woken promptly.

In negotiateCodesets, the result of negotiate(codeSetInfo) goes into ctx, and a null check guards only setCodeSets. The code that builds the service context runs unconditionally. It creates an output stream, puts the endian marker, calls ctx.write, adds service context id 1 to contexts and releases the buffer. When negotiation yields null, ctx.write throws. I will move the stream building and the contexts.add inside the existing null check, so a failed negotiation simply adds no code sets context. The later line that sets codeSetNegotiationCompleted to true stays outside the check, since the comment assumes negotiation is always completed at that point. Returning early or throwing would change that assumption, so I keep the flow as it is.

For the code base information, checkCodeBaseInformation waits on codeBaseByteArrayLock for requestTimeout, or 180000 ms when that is zero. The method that nulls codeBaseServerIOR and codeBaseDelegate notifies on that same lock. The fields themselves are probably guarded by codeBaseServerIORLock elsewhere, most likely where codeBaseServerIORByteArray gets set. In that case a notification on the byte-array lock can miss waiters, or the check and the wait are not atomic with respect to the setter. I will switch both the wait and the notifyAll to codeBaseServerIORLock so that waiting, checking and notifying all use one monitor. I still need to confirm that the setter of codeBaseServerIORByteArray synchronizes and notifies on codeBaseServerIORLock. I also need to check whether codeBaseByteArrayLock has any remaining users or can be dropped.

Tests should pin down two things. First, negotiation returning null completes without an exception and adds no service context with id 1. Second, a thread blocked in checkCodeBaseInformation wakes well before the timeout once the byte array is set or the code base state is cleared.